Many Robolectric test classes, including UpdateUserInfoActivityTest, start the backend, grant permissions, launch SplashActivity and wait for the next screen, each with its own copy of the same four lines. Setup should live in one shared place, so changing it happens once and new tests can reuse it.

Right now setUp in UpdateUserInfoActivityTest calls TestSupport.startServer, then TestSupport.grantPermissions, then builds SplashActivity with Robolectric.buildActivity(...).setup().get(), then blocks in TestSupport.waitFor until TestSupport.nextStarted(splash) returns non-null. SocialCircleFragmentTest, DeviceListActivityTest, PersonalDataActivityTest and several other test classes repeat the same sequence word for word, each importing SplashActivity only for it. Any change to how the app boots in tests has to be copied into every class.

I'm moving the sequence into one TestSupport method that returns the HoServer, since setUp needs the server to stop it in tearDown. startServer stays as it is because the new method builds on it. Each test class then keeps a single setUp call and drops its SplashActivity import. ScaleImageActivityTest also gets a setUp and tearDown using the shared method. Ordering in SupplementUserInfoActivityTest matters: the EventBus registration and connectivity broadcast must still run after startup. The existing tests are what pin this down.